The game-command tests and the splash network tests cover the same behaviour twice. The privacy flag, the cocos params and the script's server call are each checked once through the game command and again next to the server call that feeds them. When one breaks, two tests fail in two places, and neither says clearly which step is wrong. Each scenario should be pinned in exactly one test, beside the server answer it depends on. The test's doc comment should name both IDs, for example N3 with S16.

Today loginStoresPrivacyFlagAndConfigVersion sets the login config and runs the splash. It then reads AppConfig.isPrivacyAccepted directly. Separately, the game-command test class has privacyAcceptedIsTheLoginFlag, which runs StartupTest.runSplash and asks cmd_privacy_accepted. The same class has cocosDataGivesTheFetchedParams, which sets cocos params and resets them in a finally block. That case overlaps gameParamsReachTheGame, which already asks cmd_cocos_data after the splash. The N1 test here also runs the splash a second time to check that no register call goes out and that login is called once. That is a second scenario inside one test.

I want each behaviour to live where its server setup already lives. In the login test I will ask the game for the privacy flag instead of reading AppConfig. I will assert "false" before the splash and "true" after it. That pins that the value comes from the login answer and not from a default. Doc comments will tie N2 to S17 and N3 to S16. I keep these tests here rather than in the command class, so that class stops driving the splash and resetting shared server state. Its doc comment will then point to where S8, S16, S17 and S18 are checked. The withdraw and N7 cases move the same way: the W1 test gains the launch-once check for S8, and the N7 test's comment gains S18.

I will drop the second-launch check from the N1 test, along with its ApiConstants and assertTrue imports. Before I do, I still need to confirm that the no-second-register case is covered elsewhere, probably with the startup tests.